The match settings dialog takes a camera-delay parameter whose name says milliseconds, but the value is really in seconds. The dialog's own doc comment says so, its preset buttons are 0, 5, 10, 15 and 20 and are labelled "${v}s", and the caller passes a per-second value that it also saves to prefs as seconds. The misleading name invites someone to multiply or divide by 1000 by mistake. Rename the parameter so its unit matches what it holds, with no change in behaviour.

SettingsDialog takes a nullable Int called cameraDelayMs. When it is non-null, the dialog shows a row of preset buttons: 0 is labelled "● LIVE" and the rest read "${v}s". The preset that equals the current value is shown in GREEN, and tapping a preset calls onCameraDelayChange(v). All of this works in seconds. The KDoc already tells readers that the value is in seconds, and the only caller, SettingsOverlayContent, passes effDelay. Its change callback takes `sec`, stores it in localDelay and saves it through Prefs.saveCameraDelay. So the only wrong part is the "Ms" suffix, and a future edit that trusts the name could easily put a factor of 1000 where none belongs.

I am renaming the parameter to cameraDelaySec rather than switching the values to real milliseconds. Milliseconds would mean converting at the caller, in prefs and in the button labels, which is more churn for no gain. The UI already speaks in whole seconds. I will also fix the backticked name in the KDoc so the doc and the signature agree. The null case stays as it is: the caller passes null unless hasCam && canRecord, and the dialog then hides the delay row through the `?.let`.

The caller uses a named argument, so it has to change to `cameraDelaySec =` along with the parameter. I should search the project for any other call sites or named uses of cameraDelayMs, because the rename breaks them at compile time. That failure is useful, since it shows every place that needs updating. A test only needs to confirm that a value of 10 highlights the "10s" button and that tapping "5s" reports 5 to onCameraDelayChange.